Loading the test-sheet list, loading a sheet's details, and adding or deleting a barcode on a sheet each start a background worker thread. These threads are supposed to end once their request is handled, but in practice they can be left running, especially when a request fails or no reply gets through. Repeated use then piles up idle threads. Every request's worker should finish reliably after its one request, whether it succeeds or not. Separately, after a save, the barcode input should still be capped at 50 characters.

Each request creates its own HandlerThread, and mHandler is switched to point at the newest one. The comment near the thread setup says that whichever handler receives the reply quits that looper. That design ties thread shutdown to a reply being delivered and handled. When the request throws, or its result never reaches that handler, nothing quits the looper and the thread stays alive. Because mHandler only tracks the newest thread, older loopers can no longer be reached to clean them up later.

I want each request runnable to own its own shutdown. It already runs on the looper it was posted to, so calling Looper.myLooper().quit() inside it always targets the right thread. I put the call in the four request runnables: getTestFormList, getTestFormDetail, setTestFormGoods with MODE add, and setTestFormGoods with MODE delete. Inside each try block I place it right after the params are built and before the blocking requestGetBySyn call. Calling quit while the runnable is still executing does not stop that runnable. It only ends the loop once the runnable returns. So the request still completes, and the thread exits afterwards even if the request throws. I prefer this over quitting from the reply handler, because that path simply does not run on failures. The setup comment needs to change to say that each runnable quits its own looper.

One edge case is that quit discards any messages still queued on that looper. Each thread serves a single request, so nothing else should be posted there. Still, I should check that no code posts a second runnable through a mHandler that still points at an older, already-quit thread. Any code elsewhere that quits the looper on reply should probably be removed or made harmless, since quitting twice is a no-op.

In the save flow, the barcodeEdt setup appears to install another filter, returning null in some cases. That probably replaces the length filter set in onCreate, so I re-apply CommonUtil.BarcodeMaxLength(barcodeEdt, 50) right after it. Tests should confirm that the worker thread ends after both a successful and a failing request of each kind. They should also confirm that the results still reach the UI, and that barcode input is still limited to 50 characters after a save.